The repositories that talk to the backend, including the cell-group one (células and their meetings), users, events, videos and podcasts, each repeat the same anonymous Retrofit callback for every endpoint. On failure it prints the stack trace and passes null; on response it passes the body or one field of it. This copy-paste makes the classes long and hard to read, and any change to error handling has to be made in dozens of places. I want these repositories reduced to one line per endpoint. Callers must see the same callback signatures and the same results.

Today each method in CelulaRepository (getCelulas, getCelula, getReunioesCelula, getDetalhesReuniaoCelula) builds an object implementing Callback over a response wrapper type such as ResponseCelulas or ResponseReuniao. In onFailure it prints the stack trace and calls the callback with null. In onResponse it calls the callback with one field of response.body(), for example celulas, celula, reunioes or reuniao, each read through a safe call. The only real differences between these methods are the call being made and the field being pulled out. The other repositories follow the same pattern. Some pass the whole body, as loginUser, getUser and getEvento do. Others take a field, as getVideos and getEventos do.

I plan to add one generic top-level function, enqueue, in the api package. It takes a Call<T> and a (T?) -> Unit. It should keep the current behaviour exactly: print the stack trace and deliver null on failure, and deliver response.body() on response. Where a repository needs the body itself, it passes its callback straight through. Where it needs a field, it passes a lambda such as { callback(it?.celulas) }. That keeps the null-safe field access the old code had.

The code already hints at another approach. PodcastRepository has a private callbackPodcasts factory shared by two endpoints. Extending that idea would still mean one factory per response type in every repository. A single generic helper handles all of them in one place, so I am replacing that factory too. I am not switching to coroutines or changing the callback signatures. That would touch every caller, and the aim here is a refactor with no change in behaviour.

Edge cases need care. A non-2xx response still reaches onResponse with a null body, and callers already read that as null. The helper must not start treating error statuses differently, or screens that rely on null for "failed" would change. The new methods become expression bodies, so their return type is whatever enqueue returns, probably Unit. Callers should be unaffected, but I will check that none of them relied on a declared Unit. In CelulaRepository the imports of the Response* wrapper types are no longer needed and can go, but ResponseSolicitacaoCelula stays. participarCelula keeps its current form here, so it probably still needs the retrofit imports; I will check before removing anything. UsuarioRepository, VideoRepository, PodcastRepository and EventoRepository get the same treatment. Each drops its now-unused imports. updateUser keeps the fully qualified api Response type so it does not clash with retrofit's.

A test should fake a Call and drive three paths through the helper. A failure must give null. A successful response must give the body, or the mapped field such as celulas. A response with a null body must give null and must not throw. For CelulaRepository in particular, the test should check that each method forwards the right field of its wrapper.